The card dialog base class uses two names that say nothing about their job. The card's root layout is called `root2`, which suggests it is a second root. The method that the confirm button triggers is called `dismiss2`. Card subclasses are meant to override that method to do their confirm work before the card closes, but its name reads like a second way to dismiss. Please give both clear names, with the confirm hook becoming `onConfirmClick`. Clicks, cancel handling, default dismissal and the view that `getRoot` returns should all behave exactly as they do now.

Today `CardDialog` builds a white, rounded `RelativeLayout` in a field initializer called `root2`. The constructor pads it and puts into it the title, a one-pixel divider, the subtitle, the subclass's content view and a row of cancel and confirm buttons. It makes the layout clickable so taps on the card do not fall through, and passes it to `addContent`. `showWithMessage` animates that layout and shows a toast, and `getRoot` returns it. Both buttons share one `ClickListenerAdapter`. A click on the confirm button calls `dismiss2`. Any other click calls `dismiss`, but only if `isCancelable()` is true. The base `dismiss2` only calls `dismiss`.

Nothing is broken. The trouble is how the names read. There is only one root, so the "2" in `root2` misleads. `dismiss2` is worse, because it is the hook a card overrides to run its confirm action before it closes, and its name hides that. Someone reading a subclass that overrides `dismiss2` would expect dismissal logic, not a confirm handler. The adapter's own doc comment has to explain that confirm "goes to dismiss2 (which a card overrides to act first)".

I'll rename the field to `cardRoot` and the method to `onConfirmClick`. I'll also update the field-initializer comment and the adapter's call and doc comment to match. I thought about keeping `dismiss2` as a deprecated method that delegates to the new one. That doesn't work for an override hook. If the adapter calls `onConfirmClick` and a subclass still overrides only `dismiss2`, the subclass code runs only if the base `onConfirmClick` calls `dismiss2`. That adds a layer of indirection to a small internal API. I prefer a plain rename and fixing every caller and overrider at the same time. The method stays public and non-final, and its default body still calls `dismiss()`, so cards that do not override it behave the same.

The main risk is subclasses. Any card that overrides `dismiss2` has to be renamed to `onConfirmClick`. If one is missed and lacks `@Override`, it still compiles, but its confirm action silently stops running and confirm just closes the card. I need to search the project for every `dismiss2`, both overrides and direct calls, and probably add `@Override` to each renamed override so the compiler catches any later mismatch. `cardRoot` is private, so that rename stays inside this class. `getRoot` is final and returns the same view, so code that uses the root view is not affected.

The field still has to be built in an initializer, after `super(context)` has set the protected `context`. Renaming it doesn't change that order, and the comment explaining it gets the new name. Everything that sets up the layout keeps the same values: the padding, the rounded background, the layout rules and ids, `setClickable(true)`, and the `FrameLayout.LayoutParams` passed to `addContent`.

A test should check that a click on `confirmButton` calls `onConfirmClick`, and that a subclass override of it runs its own work and can still close the card. It should check that the default `onConfirmClick` dismisses the dialog. It should check that a click on the cancel button dismisses only when `isCancelable()` is true. Finally, it should check that `getRoot` returns the clickable card view that `showWithMessage` animates.